The boolean-argument getter overloads across these model classes name their parameter inconsistently: initialize, onDemandLoad, pInitialize, createIfNull. The behaviour is the same everywhere, so the differing names make the pattern harder to read and maintain. One uniform parameter name is wanted across the classes.

In SybaseDBStatus, getStatusCode, getStatusMessage and getMetaInfo each take a boolean named initialize. When it is true, the method delegates to the no-argument getter, which probably fills in a default. Otherwise it returns the raw field, which may be null. Sibling classes do exactly the same thing under other names: onDemandLoad in DBUserPermissions, pInitialize in DBBaseInstanceStatus, createIfNull in BlockReplicationInfo. I'm settling on init everywhere because it is short and fits the existing comments about initialising values. I'm not adding a shared interface or helper, because a rename alone gives consistency without touching behaviour.

Parameter names are not part of a Java method's signature, so callers are unaffected. I only need to rename each use inside the method bodies. The DBBaseInstanceStatus comments still mention pInitialize, and those probably deserve a look. Other model classes not covered here probably need the same treatment. No new test is needed, but existing tests that call getX(false) and expect null for an unset field, and getX(true) for the default, should keep passing.